The popup base class still uses the old in-house lifecycle types (an event subject, an event enum and a helper that builds transformers), and it overrides popup hooks whose names are unclear. The activity, fragment and service base classes now use RxLifecycle, so a popup's bindUntilEvent returns a different transformer type from theirs. Presenters and shared code therefore cannot treat a popup like the other views. The popup should expose the same RxLifecycle transformer and event types as the fragment base. It should override the popup library's named show and view-created hooks. Lifecycle events should keep their current order and timing.

Today RxPopup keeps a public EventSubject of LifecycleEvent. It emits CREATE in its constructor, before any subclass constructor runs. It emits CREATE_VIEW from an oddly named hook, after the superclass call returns, and DESTROY_VIEW after super.onDestroy. bindUntilEvent hands the subject to RxLifecycleUtils and returns an EventTransformer. AbsBasePopup is moving to BasePresenter and MusicView2, and it imports LifecycleTransformer and FragmentEvent. BaseFragment2 now extends RxFragment and binds to FragmentEvent.DESTROY_VIEW. So the popup has to speak the same types, or the shared view contract cannot hold.

The smallest fit is to make lifecycleSubject an RxJava 3 BehaviorSubject of FragmentEvent and build the transformer with RxLifecycle.bindUntilEvent. BaseService2 follows the same pattern. I could use the fragment-style automatic binding that maps each event to its closing event. I'm not doing that, because a popup emits only CREATE, CREATE_VIEW and DESTROY_VIEW, never the full fragment sequence, so that mapping would wait for events that never arrive. Binding only to an explicit event is honest about what a popup emits. The two hooks become onViewCreated, which only passes through, and onShowing, which keeps emitting CREATE_VIEW after the super call. The emission points and their order stay as they are.

There are edge cases. A BehaviorSubject replays its latest value, so a stream bound to DESTROY_VIEW and subscribed after onDestroy completes at once. I still need to check whether the old EventSubject replayed the same way, since callers may depend on the difference. onShowing can run on every show, so CREATE_VIEW may be emitted more than once. A binding on it ends at the first emission after it subscribes. The listener registered in AbsBasePopup's constructor can fire at once, replaying the current app state, before subclass state exists. That stays as it is. AbsBasePopup also needs its content set explicitly with setContentView(onCreateContentView()), and its dismiss override renamed. Every subclass that calls bindUntilEvent with the old enum has to change too.

Tests should check the following. After construction, lifecycleSubject's value is CREATE. A stream bound to DESTROY_VIEW keeps running until onDestroy and is disposed only after super.onDestroy. A stream bound to CREATE_VIEW ends when the popup is shown. A subscription made after destroy terminates at once.